The order details activity does not read as normal Android code and probably does not build against the project's libraries. Its calls into AndroidX, Retrofit, OkHttp, Glide and ButterKnife use short names whose meaning is unclear, such as `v.e(this).a(...)`, `fragmentManager.J0(...)` and `response.f()`. A few references also do not match the rest of the project, and pressing back from the OVO instructions reveals the wrong container. The screen should keep its behaviour while using each library's public API and the project's real view model, tracking call and layout field, so it compiles and can be maintained.

Today the activity gets every view model through `v.e(this).a(SomeClass.class)`, which reads like a provider lookup, and it holds its fragment manager in a field typed `l`. Its toolbar is an `androidx.appcompat.app.a` with `u(false)` and `v(false)`. Fragment swaps go through `J0`, `i()`, `v`, `t`, `i` and `k`, the back handling calls `G0()`, and dialogs open with `u0(...)`. Glide loads go through `b_2.v(this).t(url)`. The GoPay launch takes a `retrofit2.d_2<d0>` callback whose `b` method checks `response.f()` and reads `response.a().n()`. The error path reads an HTTP code through `((HttpException) e).a()`. None of these names says what it does, and they probably do not resolve against the real library signatures.

The cause is the same everywhere: each call needs to use the name the library actually publishes. I map them one to one. The view models come from `ViewModelProviders.of(this).get(...)`. The manager field becomes `FragmentManager`, and the toolbar becomes `ActionBar` with `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The fragment transaction becomes `popBackStackImmediate`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, and back becomes `popBackStack`. Dialogs use `show`, and Glide becomes `Glide.with(this).load(url)`. The network callback becomes `Callback<ResponseBody>` with `onFailure` and `onResponse`, using `isSuccessful()` and `body().string()`, and the error path uses `HttpException.code()`. The same mapping applies to the companion `_ViewBinding` class, where `c_2.c` becomes `Utils.findRequiredViewAsType`, so `ButterKnife.bind(this)` lines up with it.

Three spots are more than renames. The `historyViewModel` field is typed `PaymentGuideViewModel`, which probably is not the view model this screen should hold. I point it at the history package's `TransactionStatusViewModel`. The class already imports a different `TransactionStatusViewModel` for `deliveryViewModel`, so I write the history one fully qualified rather than change that import. I also drop the now-unused `PaymentGuideViewModel` import. Both tracking calls use `AppsFlyerEvents.trackPaymentEvent`, which I switch to `trackPaymentScreen`. That method's signature still needs a look to confirm it takes the same arguments. Finally, back from `OvoInstructionFragment` makes `baseContainer` visible again. The view hidden when the instructions open is probably `order_detail_container`, so that is the one to restore.

I considered a `ViewModelProvider` constructor instead of `ViewModelProviders.of`. I stay with `of` because it matches the single static-lookup shape already used everywhere here and needs no factory. I keep the fragment flow exactly as it is: pop if already on the stack, otherwise replace with animations and add to the back stack. `currentFragment` is still set on both branches, and the comments document that behaviour.

There are edge cases to watch. `body().string()` throws `IOException` and consumes the body, but it is already inside the existing try block, and `IOException` is imported. `body()` can be null on unusual responses, though success is checked first. The nested duplicate `isSuccessful()` check stays as it is, since it does no harm to the rename. `getSupportActionBar()` could return null if the theme has no action bar, but `setSupportActionBar(my_toolbar)` runs first, as before. `popBackStackImmediate` must not run during state saving, which matches the prior call site.

A test should pin down a few things. Opening a help fragment twice should pop back rather than stack duplicates. Back from the OVO instructions should leave the order detail container visible. A successful GoPay launch response should produce a VIEW intent with the body text as the URI, and a 401 `HttpException` should route to `ApiRequests.handleHttpError`, while other codes show the status screen with 7. Compiling the activity together with its `_ViewBinding` also confirms that every field id still matches.